In an open chat, the tick mark on a message I have sent does not follow the delivery and read receipts. When the other person's client marks the message as delivered and then as read, the server records it, but the tick on my screen does not change while the chat stays open. Receipts should move the tick from sent to delivered to read live, and the message input must stay usable in an ordinary private chat like this one.

Message lists come from observable queries in MainDao_Impl, and those queries re-emit only when one of the tables in messageTables changes. That list covers message, user, blocked_users, message_reaction, message_mentions and story_entity, but not dlr. So writing a receipt into dlr does not invalidate the message list (or chat queries, since chatTables includes messageTables), and the tick stays stale until some other table changes. Adding "dlr" to messageTables fixes this at the source, for every screen that watches messages. Forcing a manual refresh from the receipt handler would be more fragile. Chat.isDeactivated also needs a look. It currently calls otherUser.isPermanentlyInvalid(), which is probably broader than a deactivated account and could hide the input in a normal chat. I want it to rely on the user's own isDeactivated().

The test in ChatScreenTest should exercise the whole path. Carl sends a message so the chat exists. Ann opens it, types a reply and sends it. Once the server has two messages, the test reads the id of the second one and waits for its row to show ic_dlr_tick_sent. Then Carl posts read "0" and the row should show ic_dlr_tick_delivered, then read "1" and it should show ic_dlr_tick_read. Comparing drawables under Robolectric is awkward, so the test reads the tag on message_dlr_tickmark. The row binding probably has to set that tag to the drawable id it chooses, which I still need to check. Finally, the test asserts that inputMessage is shown.